On the new members list, a pull-to-refresh before the first network check reports a connection does not work. The list never gets content and stays on its loading view. Showing the tab early can also crash when the member source isn't set yet. A refresh should load and show the members, and the early visibility change should not fail.

Right now the list view in this fragment gets its adapter only in onNetworkChecked, and only when the state is NETOK. Until then the empty view, the loading container, stays up. The refresh path sets loading = true and calls adapter.loadData(false), but it never attaches the adapter. If the network check hasn't reported NETOK yet, data loads into an adapter the list doesn't know about, and the loading view stays visible. My fix is for the refresh handler to attach the adapter when listView.getAdapter() is null, just before loadData. I keep the null check so a list that already has its adapter doesn't get it reset. I'll also update the comment in onNetworkChecked so it says the adapter is attached either there or on refresh.

Separately, setUserVisibleHint dereferences memberSource whenever isLoading is true. That callback probably fires before memberSource is assigned, so I'll add a null guard. A false value still leaves the text as it is. Tests should cover three things. A refresh before NETOK should attach the adapter and show the loaded rows. A NETOK check after a refresh should still work. setUserVisibleHint(true) with a null memberSource should not throw.